When the ad response arrives over the network in small pieces, parsing it in ResponseAdMsg.fillByStream can go wrong, because a read may return fewer bytes than requested. Parsing should give the same default HTML, interval time and logo URL however the stream splits up the bytes. Real connections rarely hand over the whole message in one read.

The existing round-trip test writes a message into an output buffer, then parses it back from a ByteArrayInputStream. That stream returns everything a single read asks for, so it never exercises short reads. fillByStream probably reads fixed-length fields or strings with one read(byte[], off, len) call and trusts the buffer to be full. A socket can return fewer bytes than asked, which leaves the tail of a field as zeros and shifts every later field. The likely fix is to loop until the requested length has arrived, or to wrap the stream in a DataInputStream and use readFully. I should also treat an end of stream before the field is complete as an error instead of returning partial data.

The test should feed the same bytes through a stream whose read never returns more than 3 bytes per call. It should then assert that the HTML, the interval (30) and the logo URL come out intact. Any other places that parse streams the same way probably need the same check.